The RISAF panel code sets the busy and normal cursors on the main frame's glass pane by passing raw integers, 3 and 0, to Cursor.getPredefinedCursor. Anyone reading it has to remember what those numbers mean, and it is easy to pick the wrong one when editing. The code should say plainly which cursor it uses, wait while the panel is busy and default when work is done. Behaviour must stay exactly as it is: same cursors, same glass pane handling.

Inside createRisafPanel, the change listeners on risafPanel set a wait cursor on the root pane's glass pane and make the glass pane visible. Later, inside Runnables queued with SwingUtilities.invokeLater, they put the default cursor back. Every one of these calls passes a bare number to Cursor.getPredefinedCursor: 3 for the wait cursor in two places, 0 for the default in two others. The code works, but the meaning sits only in the surrounding comments. A reader has to know the AWT numbering to check that the pairs match.

I plan to use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. In AWT these are 3 and 0, so the cursors actually shown do not change. I am not reworking the repeated MicroXplorer.getIMainFrame().getMainPanel().getRootPane().getGlassPane() chains into a shared helper, even though the code clearly invites it. That would be a bigger refactor than this clarity fix calls for, and it could touch the visibility ordering around invokeLater. One of the wait-cursor lines has trailing whitespace. I only replace the argument and leave that line's formatting alone.

Nothing else needs to change. A test would not find much: it could assert that the glass pane's cursor type is WAIT_CURSOR after a panel change event and DEFAULT_CURSOR once the queued Runnable runs. That mostly guards against someone swapping the constants by mistake later. It is worth quickly searching the rest of the file for other numeric getPredefinedCursor calls, so the style is consistent.